On a dedicated server the mod's items fail to load. Some items refer directly to the drift bottle screen classes, and a server has no client classes, so linking those items breaks the server. Every item should link without any game client class present. A test should guard this so the problem cannot quietly come back.

Today some item classes build the drift bottle edit and view screens themselves, calling their constructors directly. When the JVM links such an item, it may resolve the screen type, and its Screen superclass under net.minecraft.client, which a dedicated server lacks. My fix is to give DriftBottleBookEditScreen and DriftBottleBookViewScreen static open methods that call Minecraft.getInstance().setScreen. Items then call only these methods, so the screen construction stays inside the screen class. Splitting each item into a client and a common class would also work, but it is more churn than the items need. I still need to check every item that opens a screen and point it at the new methods.

The test in ModLoadTest should pin down the real constraint rather than trust review. It takes the mod's own class location and builds a child-first URLClassLoader over it. That loader throws ClassNotFoundException for anything in net.minecraft.client. It defines mod classes itself and hands every other class up to the parent loader. Then, for each of the mod's own items that ids returns from BuiltInRegistries.ITEM, it runs Class.forName on the item's class with initialize set to true. Redefining the class in the restricted loader forces fresh verification and linking. Any leftover client reference then fails with an error, so the test fails.